In the obstacle list, the rear middle radar readings, rmr1Distance and summonRmr2Distance, are reported under the same zone number as the front middle radar. This makes rear obstacles show up as front ones. Separately, another list adds the left-side radar entries twice, so duplicate obstacles appear. Both should be fixed so each sensor reports once, in the zone it actually covers.

In the first list, fmr1Distance and summonFmr2Distance use zone 7, and rmr1Distance and summonRmr2Distance use zone 7 too. Front and rear middle readings therefore collapse into one zone, and getNearestObstacles cannot tell a rear obstacle from a front one. The rear readings should go in zone 11. I'm inferring that from the numbering elsewhere in these lists, where front-left readings use 5 and rear-left readings use 9, which suggests rear zones sit 4 above the front ones. I still need to check that 11 matches what the display side expects before I rely on it. I'm changing only the rear zone ids, so the front entries keep 7.

In the second list, the two zone-2 entries appear twice in a row. One is the min of lsr1Distance and lsr2Distance. The other is the minOf lsrm1Distance, lsrm2Distance and lsrm1Distance again. I'm dropping the duplicate pair. I'm leaving the oddly repeated lsrm1Distance argument as it is, since it doesn't change the result.

Tests should check two things. Rear middle distances should come back tagged 11. The left-side zone-2 obstacle should appear once, not twice.